The comment above the surrender-charge table in CondUZA's section 4 miscounts the table: it says six rule lines give a header row plus five rows of txt. Six rows need seven lines, so anyone extending txt may size the table wrongly and overrun y1.

The table is built from getLines(X_T, new float[] { 6, 6 }) for the columns and getLineY(Y, 6) for the rows. The comment already says two columns give three x edges, so edges are counts plus one. For the rows, though, it calls the 6 "six rule lines". A header plus five rows of txt is six rows, which is seven horizontal rules. The argument is therefore probably a row count, with getLineY likely returning one more y value than that. I still need to confirm this in getLineY. The code itself seems right: the drawing indexes y1[i + 1], which only fits if there is one more edge than rows.

So I only correct the wording. I don't touch the 6, because changing it would add an empty row or cut one off. The comment should say six rows, seven rule lines, matching how it already explains the x edges, and keep the warning that the 6 here and below must grow with txt. Since nothing runs differently, there is no behaviour to test. Still, a check that getLineY(Y, n) returns n + 1 values would pin down the comment's claim.